In the GeckoCIRCUITS info dialog, the "For more information" link has a broken target: its href repeats the scheme prefix, so clicking it goes nowhere useful. The visible link text is already right. The link should open the page its text names.

The dialog class WaveformGECKOInfoDialog builds an HTML string for its info text. In the paragraph about GeckoCIRCUITS, the anchor's href starts with the scheme twice, "http://http://", while the visible text shows the address correctly. A browser or link handler reads the second "http" as the host name, so the link fails even though it looks fine to the user. The cause is a plain typo in the string literal.

The fix is to drop the extra "http://" from the href so it matches the visible text exactly. Nothing else in the paragraph needs to change, and I would keep the surrounding markup and line endings as they are. Other links in this dialog's HTML probably deserve the same check. A test could assert that the generated HTML contains no "http://http://" and that each anchor's href equals its visible text.